On the assessment answer list, the "下一题" (next) button can be tapped before any quiz has been chosen. Nothing in the test suite covers this case. Add coverage confirming that tapping next with nothing selected keeps the user on the list, with the quiz titles still visible and no question page ("上一题") opening. This guards against a regression that would strand users on an empty or broken question screen.

The test class already runs screens under Robolectric with a faked back end: it sets canned JSON on `backEnd.answers`, starts activities, and uses the compose rule to check which text nodes exist. Existing tests cover the pay flow, such as a failed alipay `PayStateEvent` not starting `SolutionPaySuccessActivity`. No test touches `AnswerForActivity` when the user presses next without choosing a quiz. That is an edge case where the view model has no quiz to open. If it ever went to the question page anyway, the user would see an empty screen. I want it pinned down. I am not sure yet what the activity does today, so the test is the first thing to check.

I'll start the router and the toaster the same way the other tests do. I'll give "poll-index" a single page holding one item titled "睡眠", build the activity, and wait on `answerViewModel.questionListState` and then on the title node appearing. After that I'll click "下一题" and wait for idle. Two checks follow. No "上一题" node should exist, and it probably only shows on a question page. "睡眠" should still be present. I'll also need the compose imports `onNodeWithText` and `performClick`. If the activity does not behave as this expects, the fix goes in the activity or view model, not in the test.